The verification-code countdown button breaks when its view is detached and reattached, for example when it sits in a list, a ViewPager page or a fragment that is torn down and rebuilt. Detaching kills the countdown, so on return the button stays disabled with stale text and never re-enables. The countdown should pick up where real time says it should be, or reset to "get code" if the full period has already run out.

Today `start()` cancels any previous timer, disables the button and builds a `CountDownTimer` for `TOTAL_MILLIS` with one-second ticks. `onTick` writes the remaining seconds into the text. `stopCountDown()` cancels, re-enables and restores `cdb_get_code`. `onDetachedFromWindow()` calls `cancelTimer()`, which probably nulls `timer` as well; I need to confirm that. Once it has fired, nothing brings the button back on reattach. The view keeps whatever disabled state and seconds text it last had, and `onFinish` never runs to reset it.

I'll record an absolute deadline from `SystemClock.elapsedRealtime()` when `start()` runs. Wall-clock time can jump and elapsed time since boot does not. I'll move the timer construction into a helper that takes the remaining millis. On attach, if a deadline is set and no timer is live, I compute what is left. If time remains, I restart for just that amount. If not, I call `stopCountDown()` to reset. `stopCountDown()` has to zero the deadline so a manual stop isn't revived later.

The `timer == null` guard depends on `cancelTimer()` clearing the field, so I must check it does. If it doesn't, the resume will never fire. `onFinish` should probably also clear the deadline, or simply route through `stopCountDown()`. It is worth checking what it does now.

A test should pin down three things. A detach followed by a reattach mid-countdown resumes with roughly the correct seconds. A reattach after expiry shows an enabled "get code". A plain attach with no prior `start()` does nothing.